ButtonByD reads its XML attributes from the TypedArray by hard-coded positions into the ButtonByD styleable. The code's own doc comment admits that reordering that styleable changes what each read returns. Adding, removing or reordering an attribute would then silently feed the wrong value into gravity, padding, tint, style or typeface. EditTextByD has the same fragility. Attribute parsing should stay correct whatever order the attributes are declared in, so the views behave predictably as attributes evolve.

Right now parseAttributes calls obtainStyledAttributes with R.styleable.ButtonByD and then reads slots by literal numbers. Slot 0 is gravity, 1 is textAllCaps, 2 autoPadding, 3 and 4 the padding ratio and scale, 5 and 6 drawable padding and size, 7 the drawable tint, 8 the colors style and 9 the typeface. Those numbers only hold while the styleable keeps exactly this order. The doc comment says as much. Nothing checks it, so a wrong index would quietly return a default or some other attribute's value. For colorsStyle this is worse, because the integer indexes Styles.values(), and a stray value could be out of range.

The fix is to use the generated R.styleable.ButtonByD_* index constants: ButtonByD_android_gravity, ButtonByD_android_textAllCaps, ButtonByD_typeface, ButtonByD_colorsStyle and the rest. They always match the positions in the generated styleable array. I could instead pin the order with a comment or a test, but the generated constants exist for exactly this purpose. The defaults stay the same: all caps true, BOLD, COLOR_DARK_STYLE, 1.5, 1.0, auto padding true, Gravity.CENTER. processDimensionTypedValue just gets the constant instead of a number. The comment about indices goes away, but the one about the Styles ordinal stays. That coupling is separate and still real, and the enum order must still match the attribute's values. recycle still runs after the last read.

EditTextByD gets the same treatment, with its own EditTextByD_* constants, including android_textSize and emptyBackground. A useful test inflates each view from XML with every attribute set to a non-default value and asserts each field. That would have caught a mismatched index, and it guards against future reordering.